The conflict-screen handler checks incoming message codes as bare numbers: 321 for the user being offline and 34 for network errors. These codes should read by meaning, to match the other profile screens, so that a reader can see what each branch handles and the codes stay consistent across screens.

The handler in ProfileConflictActivity switches on `what`. Case 321 calls showLogout with the bundle's "msg" text. Case 34, which the comment marks as a network error, dismisses the progress dialog and calls doFinish. The other profile activities are moving to named constants in com.selmerel.commons.ConstantInterface, including USER_OFFLINE and NETWORK_ERROR. Leaving this screen on raw numbers would make it the odd one out, and it would drift if a value ever changed in one place only.

I import ConstantInterface and swap the two literals for ConstantInterface.USER_OFFLINE and ConstantInterface.NETWORK_ERROR. Both must be compile-time constants for switch labels; they probably are static final ints in an interface, but I'll check. I also need to confirm their values are exactly 321 and 34 so behaviour stays the same. The branch bodies and the other cases stay as they are. A test that sends a Message with each code should still reach showLogout, or dismissProgressDialog followed by doFinish.